The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (ListView), even though the method is generic once the project compiles against API 26 or later. These casts are redundant noise, and lint and the IDE flag each one. Please clean them up across the activities without changing how any screen behaves.

In LevelActivity's onCreate, the toolbar and the levelSearch field SheaderSearch are fetched with casts. makeHeaderList fetches lvHeader, the listLevel view, the same way. With a generic findViewById, the return type is inferred from the assignment target: the local Toolbar declaration, and the declared types of the SheaderSearch and lvHeader fields. So each cast only restates what the compiler already knows. Dropping them gives the same bytecode-level checks and the same runtime behaviour, including a ClassCastException if a layout ever holds a different view type under that ID. I am not adding findViewByIdOrNull-style helpers or view binding, because that would be a much larger change. This is purely mechanical.

The one place I need care is where the target is not a plain typed variable. If a result were passed straight into a method or chained, inference could fall back to View and break compilation. Here every call is an assignment, so that does not arise. The same cleanup applies to SHeader1Activity, SHeader6Activity, RemediesActivity and probably other activities. In the dialog helpers, AlertDialog.findViewById is also generic. AlertDialog.getButton already returns Button, so its cast is simply redundant. No new test is needed beyond confirming that the build compiles and the screens inflate as before.